The proxy settings kept in the DB properties are not honoured for every host. Once a proxy exception list is configured, requests to loopback hosts such as localhost or 127.0.0.1 go direct even when the list does not name them, so the client quietly bypasses the configured proxy. What's wanted: with the proxy enabled, every host the exception list does not name goes through the proxy, and every host it names goes direct. Changing the settings and logging in again should take effect. Users rely on the exception list alone to decide what bypasses the proxy.

Right now `initProxyServer` calls `setProxy` to write the JVM's proxy host and port properties. It then turns the DB exception list into `http.nonProxyHosts`, splitting on whitespace, commas and semicolons into a `|`-separated list, or clears that property when the list is blank. It also installs an `Authenticator` that answers only proxy challenges. The routing decision itself is left to the JVM's default `ProxySelector`. Once an exception list is set, that selector never proxies loopback hosts. So a user whose list is just "example.org" still has localhost traffic go direct.

I'll install my own `ProxySelector` in `initProxyServer`, next to the authenticator. On every `select` it reads the current system properties: `<scheme>.proxyHost`, `<scheme>.proxyPort` with "80" as the default, and `http.nonProxyHosts`. Because it reads them on each call rather than capturing them, the next login's `initProxyServer` changes routing without anything else. If there's no proxy host for the scheme, or the URI host matches the exception list, it returns `Proxy.NO_PROXY`. Otherwise it returns an HTTP proxy. I prefer this to passing a `Proxy` into each connection, because that would touch every call site. Tweaking the property value can't help, because the loopback behaviour is built into the default selector.

For matching, I escape dots, turn `*` into `.*`, keep `|` as alternation, and match the whole host case-insensitively. Because `http.nonProxyHosts` is shared, the one exception list covers https too. Schemes with no `.proxyHost` property fall through to `NO_PROXY`. `connectFailed` does nothing, since there's no fallback to try. One open point: `uri.getHost()` can probably be null for odd URIs, and the match would then throw. Also, regex characters other than dots and stars in user-entered exceptions aren't escaped.

The test should set the proxy to 127.0.0.1 on a free port where nothing listens, with exceptions "example.org", and log in. An address lookup against the local test center should then fail with the connection error code, 19 in the test support. Next it adds localhost to the exception list and logs in again. The same kind of lookup should then go direct to the center instead of failing with 19.